The report screen is out of step with the shared dialog builder and the feedback parameter bean, which other screens already use in their current form. Its exit dialogs and its device-info feedback path still call the older naming, so the screen falls behind its callers. It should use the current APIs so that both exit dialogs and the report submission keep their present behaviour.

In ReportFragment, showExitDialog2 builds its dialog with setPositiveText. showExitDialog uses setMessageRes and setNegativeText, and it also keeps setCancelable(false). The report request fills a deviceInfoBean, which may carry a channel id, and attaches it to feedBackParamsBean through setDeviceInfo. Elsewhere, PushPermissionGuide is moving to DialogFactory.simple() with setContent. That suggests the builder's vocabulary is now title, content, positive title and negative title. The feedback bean probably takes this payload through setExtra. I will rename the calls in place: setPositiveTitle, setContentRes, setNegativeTitle and setExtra. Each one keeps the same string resource or argument. I am not restructuring the dialogs or adding a wrapper, because the listener bodies and the rest of each builder chain can stay exactly as they are.

Before relying on setExtra, I still need to check that it accepts this bean type. I also need to confirm that RequestFactory2.createFeedbackRequest still serialises the payload into the field the server expects for the REPORT source. If it doesn't, device info could quietly drop out of reports. A test should cover three things. The submitted report request should still carry the device info, including the channel id when one is set. The second exit dialog should show its title and positive label. The first exit dialog should show its title, content and negative label, and it should stay non-cancelable.